The room adapter that lists a customer's door-opening methods still implements the click-listener interface from the old quickadapter package. The other list adapters have moved to the chad BaseQuickAdapter listener. This one should match, so that clicks wire up and the project builds consistently.

CustomerRoomAdapter extends ContextListAdapter and implements QuickAdapter.OnItemClickListener, which it imports from quickadapter. Sibling adapters such as MemberRoleAdapter and OpenAuthorityAdapter are switching to BaseQuickAdapter.OnRecyclerViewItemClickListener. The new RoomAuthAdapter passes that same type to setOnItemClickListener, so ContextListAdapter probably expects it too. If this adapter keeps the old interface, registering it as its own click handler probably stops type-checking. It is the same one-type swap as in the other adapters.

The least disruptive fix is to change the import and the implements clause to BaseQuickAdapter.OnRecyclerViewItemClickListener and leave the divider providers alone. I still need to check that the existing onItemClick override has the signature the new interface declares, and adjust its parameters if it does not. I also need to check any callers that pass this adapter as a listener. A test should confirm that tapping a row still reaches the adapter's click handling.